The native ad view tracking classes use vague or one-letter names for the ad view and its listeners, such as `groupRef`, `weak`, `l`, `t` and `group`. This makes the code hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In `FrameAdListener`, the weak reference to the tracked ad view is stored as `groupRef` and the constructor takes it as `weak`. `onFrameChanged` already calls the dereferenced value `adView`, so the field name does not match. I'm renaming both the field and the parameter to `adViewRef`, which lines up with the `adView` local and with how `AdViewMap` builds the reference from the key it casts to `ViewGroup`. The null check on the dereferenced view and the lookup through `owner.tracker.findNativeAd` keep their logic. Only the names change.

The same cleanup goes across the sibling classes: `t` becomes `tracker` in `AdViewMap`, `l` becomes `frameListener` there and in `AttachStateListener`, and `group` becomes `adView` in `AdRefreshRunnable`. In `AdRefreshRunnable` the tracker call `registerRenderer` is renamed to `wrapRendererViewMap`, so every caller and the method itself in `NativeAdViewTracker` need the same change or the build breaks. The existing tests should pass unchanged. A compile and test run is enough to confirm nothing moved.